The callback names that pass the chosen play mode and the ad-personalisation setting between the start menu, the activity and the round-selection screen don't match what they do. "Music enabled", "tutorial shown" and "first run" really mean AI mode and the user's personalised-ads choice. This misleads anyone reading or extending the code, so the names should say what the values mean.

Right now StartFragment calls setMusicEnabled(true) for PlayWithAI and setMusicEnabled(false) for PlayWithChance. In MainActivity that setter only assigns aiMode. isTutorialShown() returns that same aiMode, and isFirstRun() returns the personalised-ads preference. SelectRoundFragment reads them through those names to decide the mode and whether the leaderboard button is wired. Nothing here touches music or tutorials, so the names are wrong, not the behaviour. I'm renaming the methods in MainCallbacks to setAiMode, isAiMode and isAdPersonalization, and updating every implementer and caller to match.

isMusicEnabled() keeps its name. It is a separate method, and I'd still check that nothing relied on the old setter to change it. Behaviour should stay identical, including the null check in SelectRoundFragment, which stays but now calls isAiMode(). The StartFragment doc comment also needs rewording. A test should pin down that choosing PlayWithAI makes isAiMode() return true and PlayWithChance makes it false, and that isAdPersonalization() still reflects the stored preference.